When a field in the author section fails validation, the user and organisation labels lose their normal styling. Marking a label invalid wipes its other style names, and clearing the error leaves it unstyled. Invalid marking should leave a label's existing styles in place.

In the author section's validation, a missing person, missing uid or empty uid array marks lblUser with setStyleName("header6_invalid"). A missing login organisation or oid does the same to lblOrganization. setStyleName replaces the label's whole style list. Elsewhere the invalid marker is cleared with removeStyleName, which drops only that one name, so whatever base styles the label had are gone for good. Switching the invalid branch to addStyleName makes marking and unmarking symmetric and leaves the other names alone.

The same pattern is in the participant, recipient, physical examination, in-fulfillment-of, active problems, coded family history, social history and delivery date sections, so I'm fixing them together. Their explanatory comments about setStyleName replacing styles also need removing or rewording. Validating twice while invalid is harmless, since adding an existing style name should not duplicate it. A test should validate an invalid author and then a valid one, and check that the label keeps its original style names at each step, without "header6_invalid" after the second.